The menu title constants in Codes have names that no longer match their text. MENU_MAIN holds "Bag", MENU_SHOP holds "Attributes", MENU_QUIT holds "Skills", and MENU_SKILLS_A/B hold "System" and "Options". This misleads anyone wiring tabs or writing tests. The constants should be renamed to match what they display, with no visible change in game.

In PacketHandler, the fusion/enhance branch builds an InventoryTab titled Codes.MENU_MAIN, whose value is "Bag", and pairs it with a FusionScreen. The same constant titles the bag tab in Game's shop navigator and in Hero.buildMenuTabs. There, ItemShopScreen gets MENU_SHOP, which says "Attributes", and Quit gets MENU_QUIT, which says "Skills". The Hero Javadoc also calls the System and Options GameMenus "skill menus". The values are correct but the names describe the wrong thing.

I'll rename the constants to MENU_BAG, MENU_ATTRIBUTES, MENU_SKILLS, MENU_SYSTEM and MENU_OPTIONS and keep every string value the same. An alias would leave the confusing names around, so I won't add one. Every reference has to move together: PacketHandler, Game, Hero (including its comment and the skillItems local), and MenuTest, ShopTest and SocialTest. A search for the old names should come back empty, because any missed reference won't compile. The existing tests already assert the tab titles through the constants. They should keep passing once their references are updated, but because they compare against the constants themselves, passing does not show that the displayed text is still "Bag" and the rest.